Code that builds beacon report properties reaches the builder through `AccessReportManager.agent`, a name that tells a reader nothing about what it is. Every call site, FollowListActivity's follow and fans reports included, should reach it through a name that says it builds report properties, so the reporting code reads clearly.

In FollowListActivity, the FOLLOW and FANS branches each build a `Properties` object with `AccessReportManager.agent.create().addString("source_list", fromInfo).build()`. They then pass it to `reportPageEventProps` under "self_sub_list" or "self_subed_list". The member name `agent` is unclear: nothing in it says it makes a properties builder. The same form repeats in the chat and follow click listeners, the channel adapters, the channel list controller and AnswerActivity. I'm renaming the member on `AccessReportManager` to `PropertiesBuilder`. I'm not adding a second alias, because keeping both names would leave two ways to do the same thing.

Because it's a rename, every use of `agent` in the project has to move at once, or the build breaks. Files I don't edit by hand still need a search. The chained `create()`, `addString`, `addInt` and `build()` calls stay as they are. So do the event names, keys and values, so the reported data doesn't change. A test should check that the FOLLOW and FANS pages still report "source_list" with `fromInfo` under their existing event names.